Settings summaries go stale when moving between settings pages. Opening a sub-page and returning, or changing a value on one page and coming back to another, can leave summaries such as precipitation intensity, weather units, parallax and manual location showing old text or not updating at all. The references these summaries rely on are shared by every page, so whichever page was created or destroyed last decides what gets refreshed. The page currently on screen should always show up-to-date summaries. A page that is not visible should hold none of these shared references.

Right now onCreate does the root swap to the chosen page, looks up the shared preference references (precipitationPref, weatherUnitsPref, screenParallaxPositionPref, manualLocationPref, manualSunPref and the rest), wires the rate, all-apps and share click listeners, and calls refreshSummaries. onResume calls refreshSummaries again, and onDestroy nulls the references. The references are shared across every instance. That means a second page created on top of the first overwrites them with its own lookups. The lookups run after the root swap, so preferences outside that page come back null. When the top page goes away, onDestroy clears everything. The page underneath then resumes with null references, and refreshSummaries quietly skips them. A page kept on the back stack is paused, not destroyed, so tying the references to creation and destruction is the wrong lifecycle.

I'll move the lookups into onResume, just before refreshSummaries, and clear the references in onPause instead of onDestroy. The page in front then takes the references each time it comes forward, and gives them up as soon as it leaves. The click listeners belong to each page's own preferences and are not shared, so they stay in onCreate. The refreshSummaries call in onCreate is no longer needed: onResume runs before the page is displayed and now does the lookups first. I'll update the onPause doc comment to say that refreshSummaries changes nothing until the next onResume.

The manualSunPref cast keeps its behaviour: a null lookup passes, and a preference of the wrong type still throws, now on every resume instead of once. Anything else that reads these references while a page is paused will now see null. Callers of refreshSummaries probably expect that, but it still needs a look. A test should open one page, open a sub-page, change a setting there, go back, and check that the first page's summary reflects the change. It should also check that the references are null after pause.